Users have no way to report a community post, comment or person. There should be a report dialog that asks for a reason, with a cancel button that closes it. This matters so readers can flag unwanted content, such as ads, without leaving the community screen.

The content class builds its button action only once, while the remembered slot still holds I.k_2.a, and keeps it afterwards. Today that action is an EditorAction over textState and flagState with code 3. It goes to F.c2_2.j with StyleKeys.confirmLabel and is enabled while the view model is not submitting. The text field in the same class is labelled StyleKeys.fieldLabel. The community screen now uses this class for two parts of its report dialog: the reason field and the dismiss button. So the field needs the report-reason label, and the button has to act as a cancel that resets the dialog's state rather than confirming an edit.

I keep the remember-once pattern and the arguments as they are. I swap the action for ResetStateAction, the label for StyleKeys.cancelTextLambda and the reason field's label for StyleKeys.reportReasonLambda. The enabled flag now reads the view model's isRefreshing. Because the action is never rebuilt, it must read the states when it runs rather than copy their values when it is made. I still need to check that ResetStateAction and both StyleKeys entries exist. A test should open the report dialog and check that "提交举报" stays disabled until a reason is typed. After submitting, it should check that "举报已提交" shows and the dialog title is gone.